The hand-written view binding classes for the watermark and work-header layouts can only be built by passing every child view to the constructor. Callers holding an already-inflated view then have to look up each ID by hand. Each binding should offer the usual one-call way to bind an existing view, throwing clearly when a required child is missing.

Today ListDividerBinding only has a constructor that takes the root view, the list and the divider, plus the getRoot accessor. Code that inflates layout_watermark_other_4 into a parent has to find recycler_view and view_divider itself before building the binding. The generated-binding convention is a static bind(View), so I'm adding that. It resolves both children through RequiredViews.find, which I expect to fail loudly if an ID is missing. That is better than passing null into a constructor whose fields are presumably non-null. The class needs the app's R import for the IDs.

The root passed in is the parent the layout was inflated into, so I don't cast it. RadiusCardBinding is the exception, since its root must be a RadiusConstraintLayout. The same factory goes onto the sibling bindings, each with its own layout's IDs. A test should inflate each layout and check that bind returns the expected children. It should also check that a view missing an ID throws.